The premium dialog looks finished but mostly does nothing. Tapping the terms text has no effect, and the subscribe button only ignores repeat taps for a moment; it never starts a purchase. The dialog also keeps the loaded products in its own helper type rather than the billing library's product details, so it has nothing to hand to a purchase flow. The terms text should open the privacy policy in a browser, and the subscribe button should buy the subscription offer that billing loaded. The close button should keep dismissing the dialog. Without this, the dialog cannot sell anything.

Right now `billingObserver` takes the map from `billingClientLifecycle.productsLiveData` and merges it into `dataHelper`, an instance of the app's own `app.billing.ProductDetails`. Nothing in the dialog reads it to start a purchase. The `textViewTerms` listener is an empty lambda. The `relativeLayout` listener launches a coroutine that only calls `disableClickBriefly`. `rlClose` calls `dismissAllowingStateLoss()`. The `scanCountLive` observer is also an empty `UiCallback` lambda. The dialog has a product list and a shaking button, but no real actions.

A purchase through Play Billing needs the library's `com.android.billingclient.api.ProductDetails` and an offer token. So I'll drop the merged helper and keep two plain fields: `productDetails`, taken from the first non-null value in the emitted map, and `selectedOfferToken`, taken from the first entry of its `subscriptionOfferDetails`. Merging made sense when the dialog combined several products. It sells one subscription, so the first available one is enough. As the existing comment promises, a null emission still leaves the state alone. I also won't overwrite with nothing when every value is null. If a product has no subscription offers, the token stays null, and the purchase path has to handle that rather than launch with a missing token.

For the clicks I'll route all three buttons through one `PremiumDialogClickListener(this, index)`, with 0 for terms, 1 for close and 2 for subscribe, instead of three inline lambdas. The two fields become public so that listener can read them to build the billing flow. `trackClick(view)` becomes a public suspend function so the listener can run the brief tap-disable from a coroutine. The 1000 ms debounce in `disableClickBriefly` stays as it is. Whatever the listener does for index 1 still needs a look: it should keep using `dismissAllowingStateLoss`, because the dialog can be closed after the host has saved its state.

Opening the privacy policy goes into `openPrivacyPolicy()`. It calls `requireActivity().setExternalLaunchState(false)` first, as the rating follow-up dialog does before it opens the store listing, then starts an `ACTION_VIEW` intent on `R.string.privacy_policy_link`. I wrap it in a try/catch so a device without a browser just logs the error and doesn't crash the dialog. I still need to check that `Intent`, `Uri` and `R` resolve in this file.

Other parts of the file move to the helpers the project now uses. `setBlackBackground` and `setTransparentBackground` are called with the dialog as an argument rather than as receiver extensions. The short-edge cutout goes through `DisplayHelper.setShortEdgeCutoutMode(attributes)`, still only on API 28 and above. The scan-count observer is wrapped as `ObserverAdapter(18, UiCallback(this, 18))`. The listener class, `DisplayHelper` and the adapter all have to exist with these signatures. Imports that are no longer used, such as `lifecycleScope` if nothing else needs it, should be checked.

A test should pin down several things. The observer picks the first non-null product and its first offer token. A null map, or one whose values are all null, leaves both fields untouched. The terms tap fires a view intent for the privacy link. A missing browser doesn't throw. Close dismisses the dialog. Repeated subscribe taps within the debounce window act only once.